In the prove list of the target detail screen, a prove row can show the wrong name or fail when it is drawn before the header row. This happens with a freshly created adapter or after the list is recycled. Each prove row should always show the correct target owner or join user, whatever order the rows are bound in. Otherwise the evidence list is unreliable and can crash.

Right now getView in ProveListAdapter fills the shared taskTarget field only inside the branch for the header item (id -10001). Prove rows in the else branch read that field to choose between the publisher and the join user through isOwner. If a prove row is bound first, taskTarget is still null. That happens when a new adapter's first request is position 1. The existing comment admits this ordering dependency.

The header already gets its target from items.get(0), so I'll move that assignment ahead of the id check. Then every bind refreshes taskTarget from the header item at position 0. I'm choosing this over passing the target into the constructor or a setter, because it keeps setItems as the only input and leaves callers alone. This still assumes position 0 is the header with a non-null target. The class doc and the outdated comment need updating to match. The test should build a new adapter, set the detail's image proves, call getView for position 1 without binding the header, and check that tv_detail shows the owner's name.